The composable adapters and their callers take a modifier argument whose type has an unclear name, `q_2`, in package `s0`. Anyone reading a constructor such as the kind‑9 or kind‑16 one, or a test that builds these adapters, cannot tell that the value is the layout modifier passed down to each composable. I want that type available under a plain, descriptive name in its own package. Every constructor, cast and callee call should use it, and so should the tests that build these adapters. Behaviour must not change: each kind still reaches the same callee with the same arguments in the same order.

The section adapter is a `Function2` with one field per slot: `first`, `second`, `third`, `extra`, plus `flag`, `changed` and `defaults`. A switch on `kind` routes each call to a callee such as `FormUIKt.a`, `LinkButtonKt.p`, `SectionUIKt.f`, or, in the default branch, `TextFieldUIKt.p`. Every public constructor accepts a `q_2 modifier` and nearly all of them put it in `extra`, which is typed `Object`. Every branch of `invoke` except cases 2 and 4 then casts `this.extra` back to `q_2` before handing it to the callee. The type therefore appears in two places: in the constructor signatures and in all sixteen cast sites, the default branch included.

The underlying problem is only the name. `q_2` says nothing, and the same opaque type appears in `ControllerSectionInvoker`, `ScreenContentLambda` and several tests. The role of the value becomes clear only after tracing it into the callees. I will move the type into a package of its own, `modifier`, as `Modifier`. Every reference then reads as what it is.

The code suggests a few other routes, and each is worse. Java has no type alias, so I cannot just add a friendlier name beside `q_2`. A `Modifier` subclass of `q_2` would let the constructors accept the new name, but the casts and callee parameters would still mention `q_2`, so the confusion would remain. Widening the constructors to `Object` would remove the name altogether, but it would also drop the only compile‑time check on that argument. A straight rename of the type, applied everywhere it is used, is the clean option.

The rename has to be complete, for a specific reason. Because `extra` is an `Object`, nothing stops a value of the old type from being stored. A leftover cast to the old type, or a callee still declared with it, would fail only when `invoke` runs, as a `ClassCastException`. The casts in cases 0 to 16 other than 2 and 4, and in the default branch, all have to change together with the constructor parameters. The callees' own signatures probably need the same update; I still need to check each of them. Package `s0` is not removed, because `ScreenContentLambda` still imports `s0.n`. Only `q_2` leaves it, so each file needs its `s0.q_2` import replaced rather than every `s0` import dropped.

Other files need the same edit. `ControllerSectionInvoker` has a public `modifier` field, two constructors and two comments that all name `q_2`. `ScreenContentLambda` casts a lambda's result to `q_2?` in case 4. `AppExample`, `ScreenInvokerTest`, `ControllerSectionInvokerTest`, `ComposeFunctionAdapterTest`, `ComposeSectionAdapterTest` and `ScreenContentLambdaTest` all construct the type directly. The comments in these classes describe slot placement, and that placement does not change, so only the comment text that names the type needs rewording.

A test should build one modifier instance and pass it to every constructor, covering each kind from 0 to 16 and a value that falls through to the default branch. It should then assert that the recorded callee call receives that exact instance, in the expected position, with the other slots, `changed`, `defaults` and the incoming int in order. That pins down that the rename left routing and argument order untouched. It also catches any cast site that still expects the old type.